The seeds test that copies a seed's code only clicks "Copy Code". It never checks what the options menu holds on a seed's page. A missing or extra item, or a wrong order, would go unnoticed. The test should pin down that the menu has two items and that the second is "Like".

Today copyCodePutsTheSeedOnTheClipboard browses to Twin Villages, builds the options menu through App.menu(main), and clicks "Copy Code" through App.click. It then checks that the clipboard holds "1458296537". App.menu now fills a real MenuBuilder, which runs onCreatePanelMenu for the activity and its fragments, rather than a Robolectric fake. The menu the test sees should therefore match what a user gets, so asserting on its contents is worth doing. I keep the menu in a local variable so I can assert on it before clicking, and I add the import for android.view.Menu.

I assert that the size is exactly 2 and that getItem(1).getTitle() equals "Like". That fixes both the count and the position of the second item. I leave the clipboard check unchanged. The click still goes through App.click, which matches items by title, so the copy action behaves as before. If the first item is something other than "Copy Code", the click finds no "Copy Code" by title once the size assertion passes, so the clipboard check fails. I probably want to confirm with the seed fragment's menu resource which item comes first.